Our POST requests are built the same awkward way everywhere. We take OkHttpUtils.post() as a generic OkHttpRequestBuilder, set the URL, and then downcast it to PostFormBuilder before adding form params. The cast hides the real type and comes with a warning comment about ClassCastException. It reads badly and is repeated in many screens. Please make these call sites use the form builder directly, with the same URLs, params and callbacks.

Today each request site, such as the registration-binding call and the banner fetch in SplashActivity and the ones in MyMsgActivity, MyPointsActivity, the after-sale fragments and the cart listeners, does the same three steps. It assigns OkHttpUtils.post() to an OkHttpRequestBuilder, calls url() on that, then casts it to PostFormBuilder to reach addParams. The comment in SplashActivity says the cast only works because post() hands back a PostFormBuilder. If that holds, the widened variable and the cast add nothing. I should confirm post()'s declared return type in the library version we use. If it is declared as PostFormBuilder, the direct assignment compiles without any cast. If it is not, this approach fails at compile time, which is better than a runtime exception.

So I'll declare formBuilder as PostFormBuilder straight from OkHttpUtils.post() and call url() on it. I'll keep the order of url() then addParams() and leave every param, build() and execute() call as it is. Once nothing references OkHttpRequestBuilder, its import goes in each touched file. The same pattern appears in more files than the ones I listed, so I'll search the project for the cast and change every instance. Behaviour shouldn't change. A test could assert that requests still carry the expected URL and form fields, for example operatingSystem, rid and userId on the binding call.